With the Amazon store backend, the shop buttons never start a purchase, and a successful purchase response grants nothing. Buying ad removal or a token pack should work and deliver exactly what the Google backend delivers, so Amazon players get what they paid for.

Right now makePurchase in the Amazon manager leaves sku as null, with a TODO about mapping the button id. So the null check always fails and PurchasingManager.initiatePurchaseRequest is never called. When a purchase response does find its request, the manager queues a ProcessingInterface whose process() is empty. Nothing is granted, and nothing clears the activity's purchase-in-progress state. The T-store manager has the same gaps.

I'd rather not fill both managers with their own copies of the button-to-product switch and the grant logic. I'll put one mapping and one grant routine in OrderUpPurchaseCommon and call them from both. The grant runs on the engine's thread through processingQueue. For removeads it disables ads. For any other product it adds the number after the last underscore as tokens and refreshes the token display. Either way it calls setProcessingRequestPurchase(false).

An unknown button id maps to null, so no request is made. I still need to check that the Amazon catalog uses the same product names as the Google backend. Tests should pin down each button's product, the token count parsed from the name, the removeads branch, and that the processing flag is reset.